Bug in the floating call window: when a new voice or video floating view is created while an older one still has a chronometer, the call timer misbehaves. The deferred cleanup that should stop and reset the old chronometer, and the deferred start of the new one, both read the shared chronometer field when they finally run on the main thread. By then it may already point at the new chronometer. So the new timer can be stopped and reset right after creation, and the old one keeps ticking. Each deferred action should act only on the chronometer that was current when it was scheduled.

Both floating-view creators, the voice one and createVideoFloatView, start by checking whether myChronometer is already set. If it is, they schedule an Observable on AndroidSchedulers.mainThread() that calls stop() and then setBase(SystemClock.elapsedRealtime()). Straight after that, still synchronously, they replace myChronometer: the voice path inflates the layout and takes it from R.id.window_call_time, and the video path builds a new MyChronometer(context). They then schedule setBase plus start() through io_main. The anonymous inner classes read the field myChronometer at run time, not at scheduling time. The reassignment happens before the main-thread callback runs, so the cleanup probably lands on the new chronometer and resets it. The old one is never stopped. Which of the two deferred actions runs first is also not fixed, so the new timer may start and then be stopped again.

The fix is to capture the intended instance in a final local before each deferred block: oldChronometer for the cleanup, taken inside the null check, and newChronometer right after assignment for the start. Each callback then uses its local. I could also drop the deferral and stop the old chronometer synchronously, but that means knowing which thread calls these methods. Keeping the existing scheduling and only fixing what gets captured is the smaller change. Capturing also protects the start callback if another float view is created before io_main delivers.

The rest stays the same. WindowManagerUtil.setChronometer(myChronometer) and the later use of the field keep reading the field, which is correct at that point. A test should create a float view, then create another, drain the main-thread scheduler, and check two things: the first chronometer is stopped, and the second is running with the given base. It should cover both the voice and the video path.